ExportFilesTask, like its sibling tasks, is hard to read. It uses generic parameter names such as paramMmCacheScanner, raw Iterators with casts to MediaItem, and locals like localMediaItem and str. I want it to read like hand-written code, with descriptive names and typed iteration, so it can be maintained alongside the other tasks. Its behaviour must stay exactly as it is.

ExportFilesTask gets the list for its FileType from manager.cache.getFiles and walks it with a raw Iterator, casting each element to MediaItem. For every selected item it copies the file to StorageHelper.getExportDir() plus StorageHelper.getFileDateName(path). When the iterator runs out it posts EXPORT_COMPLETE, even if nothing was selected. The code works, but the names carry no meaning and the cast hides what type the list holds. I am doing the same cleanup in AddFavoriteTask, DeleteFilesTask and CleanTask, and I want the naming to match across them.

I rename the constructor parameters to manager and type and keep the this.-qualified assignments. I make the iterator an Iterator<MediaItem> so the cast can go, which assumes getFiles returns a collection of MediaItem; that still needs a check. The locals become item and path. I am deliberately keeping the while(true) loop with an early return and not rewriting it as a for-each. That keeps the control flow identical to before, including the completion event. The list is only read, and the copy order and target names stay the same. A test should check that only selected items are copied, to the same target paths as now, and that EXPORT_COMPLETE is posted when the list is empty or has no selected items.